Every screen reaches its views by casting the shared `mBinding` field to its own binding class, for example `((ActivityLockAddStepTwoBinding) mBinding).ntb...`. This happens on nearly every line of setup and callback code in the lock-add activities and the My and Product fragments. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. The base classes already take the binding type as a type parameter, so `mBinding` should come back with that type and screens can use it directly. Nothing the user sees should change.

In this activity, `initView` reaches the title bar and the list through the inherited `mBinding`, and it casts that field to `ActivityLockAddStepTwoBinding` every time. The scan and connection callbacks do the same when they switch the right-hand text between "停止" and "开始" and show or hide `progressBarScanning`. The class already declares itself as `BaseActivity<LockAddV3StepTwoPrese…`, with the binding as one of the type arguments. `MyFragment` and `ProductFragment` likewise extend `BaseFragment` with their binding as the third argument, yet they also cast. So the type information exists, but `mBinding` is probably still declared in the base classes as a general binding type and not as the generic parameter. That is why every subclass has to downcast.

The fix belongs in the base classes. `mBinding` should be declared with the binding type parameter, and it should be assigned from the inflated layout in a way that yields that type. I still need to look at how `BaseActivity` and `BaseFragment` create the binding now, whether through `DataBindingUtil.setContentView`, an inflate call, or reflection. The aim is one unchecked assignment in one place, not scattered casts. A helper such as a typed `getBinding()` accessor would work too, but every screen already uses `mBinding` by name, so keeping the field and only sharpening its type touches the least code.

Once the field is typed, the subclass change is mechanical: drop the cast and the extra parentheses around each use. In this activity that covers title setup, both right-hand click listeners, the adapter and item-click wiring on `listView`, and the three callbacks `onScanComplete`, `onConnectFail` and the disconnect handler, plus the scan-start path. The calls themselves stay exactly the same: the same setters with the same strings, resources and visibility values, in the same order. `LockAddActivity`, `MyFragment` and `ProductFragment` need the same treatment. Other subclasses of the two base classes probably cast too and should be swept in the same pass, or the build will show mixed styles. Leftover casts would become redundant but still compile.

One edge case is a subclass whose declared binding type argument does not match the layout it inflates. Today the explicit casts would throw at the first view access. After the change, the mismatch surfaces wherever the base class assigns the binding, or as a heap-pollution failure at the first field access. I should check each subclass's type argument against its layout id. Raw uses of `BaseActivity` or `BaseFragment` would leave `mBinding` typed as its bound, and those screens would fail to compile on direct field access. That is a useful signal, and each such place needs a real type argument.

Behavior should not change at all. The toggle still stops or starts the scan from both the icon and the text button. The list still calls `permissions()` before the Android S connect-permission check. The back arrow in `MyFragment` still finishes the host activity.

Since this is a typing refactor, the compiler is the main check: the project must build with no casts of `mBinding` left in the touched screens. Beyond that, a smoke test should open each affected screen and confirm three things. The title text is correct for both the add and the wifi-setting mode here. The right-hand label reads "停止" while scanning and "开始" after scan completion or a failed connection. The progress bar becomes visible and invisible in step with that label.